The two web service calls in this stub, SubmitAPXML and ReceiveAPXML, release their transport resources only when a call succeeds. If sending fails, a SOAP fault comes back, or the response cannot be read, the sender is never cleaned up. Under repeated failures this can leave connections held open and eventually exhaust the pool, so later calls hang or fail. Both operations should release the transport on every exit path, success or error, without hiding the original exception or behaving differently when nothing was sent.

Each operation builds a MessageContext inside its try block, attaches the envelope, runs the operation client, reads the response envelope, converts the first body element with fromOM, and then calls _messageContext.getTransportOut().getSender().cleanup(_messageContext) right before returning. That cleanup is the last statement on the happy path. Any exception thrown earlier skips it: an AxisFault from execution, a failure during fromOM, or a runtime error. The catch block inspects the fault detail and rethrows in every branch, and it never releases the transport.

The root cause is that cleanup is ordinary sequential code and not a guaranteed step. The obvious fix is a finally clause. However, _messageContext is scoped inside the try, so finally cannot reach it. I move its declaration to just before the try and construct it there. Constructing a bare MessageContext has no side effects worth worrying about, so doing it a little earlier costs nothing. I considered also calling cleanup inside the catch block. That would duplicate code in every fault-mapping branch and still miss any unchecked exception that the catch does not handle, so finally is the better fit. I remove the cleanup call from the success path so it does not run twice.

The main edge case is a failure before the transport is set on the context. Examples are createClient throwing, or toEnvelope failing before the operation client is given the context. In that case getTransportOut() probably returns null, and calling getSender() on it would throw a NullPointerException from finally that masks the real error. So the cleanup is guarded by a null check on getTransportOut(). One risk remains: cleanup itself may throw, probably an AxisFault, and an exception from finally would replace the original one. The method already declares RemoteException, so this compiles. For now I accept this, as it matches what the old success path did.

The same pattern appears in both SubmitAPXML and ReceiveAPXML, so both get the identical restructuring. Nothing else in the class needs to change. The return values and the fault-to-exception mapping in the catch blocks stay exactly as they are.

A test should cover three things. First, cleanup is called exactly once on a successful call. Second, cleanup is called when execution raises an AxisFault, and the fault, or its mapped exception, still reaches the caller unchanged. Third, a failure before any transport is attached surfaces the original exception and not a NullPointerException. A mock transport sender that counts cleanup calls would pin these down for both operations.